The Subscription model in the SDK drops some of the data the backend sends for a subscription. Right now it exposes the title, the paid-content id, where it was bought and its valid-until date. It does not expose when the subscription expires, when it is next billed, or a readable name for the place it was bought. Apps that show subscription details can't display these without parsing raw JSON. Please add these three values under the JSON names the API uses: "expiresAt", "nextBillingDate" and "buyPlaceDisplayName". They should read as strings, like validUntil does.

Subscription is an immutable IdObject that Jackson fills through a Builder. Each value is a final field copied from the builder in the protected constructor. It is exposed through a getter annotated with @JsonProperty, and set through a fluent builder method carrying the same annotation. The builder's copy constructor, which newBuilder() uses, carries every field across. The class currently knows mPayedContentId, mBuyPlace and mValidUntil, plus the fields above those. Any other property in the payload is lost, so expiry, next billing date and the display name of the buy place never reach callers.

The fix follows the existing pattern and does not add anything new. I'll add mExpiresAt, mNextBillingDate and mBuyPlaceDisplayName as final Strings. Each gets a getter, a builder field and a builder setter, annotated "expiresAt", "nextBillingDate" and "buyPlaceDisplayName". I'm keeping them as String rather than parsing to a date type because validUntil is already a String. That leaves parsing to callers and avoids guessing the server's date format. It matches the sibling models being extended at the same time, such as endTime on Times and ticketUrl on RegistrationInfo, which are also plain Strings.

The easy step to miss is the copy constructor in Builder. If the new fields aren't copied there, newBuilder().build() silently drops them. The builder setters need @JsonProperty too, or deserialization won't populate the fields. Missing properties just leave the fields null. I still need to check whether the class or the IdObject parent excludes nulls on serialization, as the ooi models do with NON_NULL. That decides whether an unset value is written back out as null. Any equals, hashCode or toString in this class or IdObject that lists fields needs a look as well.

Tests should deserialize a JSON object containing all three keys and assert that each getter returns the value. They should check that a payload without the keys yields nulls, and that a round trip through newBuilder().build() keeps all three values. Serializing back out should emit the same property names.